The upload code no longer lines up with the helpers the rest of the app uses. It reaches shared schedulers, the storage directory helper and the current user's info through accessors that other classes have moved away from. Its image-compression chain calls the compressor through single-letter methods whose meaning is unclear. The upload paths should keep working exactly as they do now: page-by-page PPT upload, single-image upload, audio upload, and the hash-based reuse of earlier uploads. The code should also be readable and consistent with the surrounding classes, so it builds and can be maintained alongside them.

UploadEngine builds its upload keys from a date folder, an "A" prefix and a hash of the user id joined with a random UUID. The user id comes from CommonDataManager's getUserInfo(). Every Rx chain in the class gets its threads from ServiceProvider.getSchedulers().main() and .io(). The compression helper writes into StoragePaths.getImageDir() and configures the Compressor through calls named c, a, b, a and h. Those names say nothing about what they set, and they don't match the neighbouring classes, which are moving to StorageUtils and to the ServiceProvider.getHttpHelper() scheduler accessors.

The sibling views I'm touching make the direction clear. AudioRecordTextView drops SchedulerHelper for ServiceProvider.getHttpHelper().ioScheduler() and mainThreadScheduler(). AudioDownloader replaces getScheduler() with ioScheduler(). LecturerChatView switches from StoragePaths to StorageUtils. I'll follow the same pattern here rather than keep a second scheduler accessor alive just for this class. Having two routes to "the io scheduler" is how a codebase drifts.

The mapping is mechanical but has to be exact. main() becomes mainThreadScheduler() and io() becomes ioScheduler(), at every point where the class currently uses them. That covers the PPT filter, the switch to io for compression, the return to main for the upload callback, and the saveImagePathUrl and saveAudioUrl persistence chains. I'll keep each chain's operator order unchanged. That includes the spot inside saveImagePathUrl where observeOn comes before subscribeOn, because reordering it isn't part of this job. The user id lookup moves to getUserInfoCache(), which I take to be the current name for the same cached user record. Whether it can ever return null still needs a look, but the call site treats it the same way as before.

For the compressor, I'm replacing the opaque calls with the library's descriptive setters: setQuality(70), and setMaxWidth(maxSide) and setMaxHeight(maxSide) with the same computed maxSide. The destination directory comes from StorageUtils.getImagesDir(). The final call becomes compressToFileAsFlowable(rawData). That returns a Flowable, so I convert it with toObservable() to keep the helper's Observable<File> return type. The flatMap callers in both upload paths depend on that type. The JPEG format setting stays as it is. The maxSide thresholds, including the largeSide / 4 branch, stay untouched.

Edge cases mostly come down to not changing behaviour by accident. Pages that already have an image_url must still be reported done and skipped by the first filter. The hash lookup must still match against the original file path, not the compressed file, so saveImagePathUrl keeps getting the original path. The UUID in the key still makes each upload's key unique. The new storage directory needs checking: it should be where compressed images were written before, or at least somewhere the app can write. Otherwise compressToFileAsFlowable will fail inside the io flatMap and surface through the error callback.

For tests, I'd pin down a few things. Compressing a large image produces a JPEG no larger than maxSide on either side, written into the images directory. The upload callbacks (onSuccess with the index and URL) arrive on the main thread. Keys keep the yyyyMM/A<hash>.png and .aac shape. A second upload of an identical image resolves through the saved hash without another put. Beyond that, the class simply needs to compile against the accessors the rest of the project now uses.